In the used-coupon list, coupons sometimes show the wrong layout when scrolling: the discount area or state views stay hidden or show stale text from a type "0" coupon. Every non-"0" coupon should always show the normal coupon layout, however its row is reused.

In onBindViewHolder for UsedCouponAdapter, the branch for type "0" hides layoutDiscount and IVCouponState and changes other views. The else branch only sets the title and related fields and never restores those views. RecyclerView reuses holders, so a holder first bound to a type "0" coupon keeps the hidden discount layout and the leftover state and bottom text when it is later bound to an ordinary coupon. The comment above the if already notes this gap.

I could reset everything at the top of the method before branching. But the type "0" branch already sets its own state fully, so I only put the reset at the start of the else branch. There I make layoutDiscount visible, keep IVCouponState gone, and clear TvCouponState and TvBottom. Any code later in the else branch that sets these views should still override the reset, and I still need to check that it does. I also update the comment to say the other branch now resets the views this branch changes. To test this, bind one holder to a type "0" coupon and then to a normal coupon, and check that the discount layout is visible and the state and bottom text show no leftover values.